When a resumed download's already-downloaded bytes equal the total byte count, the remaining-progress indicator reports a meaningless byte percentage (NaN or infinite) instead of a number. It should return a finite value, and its percentages should read reliably from other threads.

Right now `bytesPercent` is computed as the bytes downloaded since the baseline, times 100, divided by `totalBytes() - baseBytesDownloaded`. When the baseline already equals the total, that divisor is zero. In float arithmetic 0/0 gives NaN, which then leaks to whatever displays progress. I'll compute the remaining bytes once, into a `remainingBytes` local. If that value is zero, the percentage becomes 0; otherwise the current formula is used. The files percentage has the same division shape against `totalFiles() - baseFilesDownloaded`, and it probably deserves the same check, but I'm keeping this fix to the bytes value.

The getters `percentBytesComplete` and `percentFilesComplete` currently read the fields without synchronization. A reader on another thread could see stale or mismatched values. I'll make both getters `synchronized`. This only pairs correctly if the updating method also locks on the same object, and I still need to check that it does. Marking the fields `volatile` would give visibility for each field but would not keep the bytes and files values consistent with each other. A test should set the baseline bytes equal to the total bytes and assert that `percentBytesComplete` returns 0, not NaN.